The share and goods model classes still map their JSON keys through the in-house `JsonField` annotation. The project is moving to Gson, and these classes should deserialize under Gson with the same snake_case keys they use today. Otherwise share titles, URLs, images and prices come back empty.

GoodsShareInfo maps its seven public String fields to keys like share_title, share_circle_title, share_url, goods_img and goods_price through `JsonField(name = ...)`. Gson ignores that annotation. Without its own naming hint, Gson would look for keys matching the camelCase field names and leave every field null. The sibling models are all being moved to Gson's `SerializedName` together, and they used both the `name=` and `value=` forms. So I'm switching this class the same way rather than setting a global naming policy. Per-field names keep the mapping explicit and match the rest of the codebase.

The class keeps its constructor, field names, types and `Serializable`, so callers don't change. The only work is the import and the seven annotations, with the key strings copied exactly. A test should parse a sample share payload with Gson and check that each field, especially shareCircleTitle and goodsPrice, is filled from its snake_case key.